Several click listeners and activities carry dead locals and unused constants. Examples are a flags local that is never read, an unused attrs array, a bare getClass() call, and a misspelled viewControler variable. These make the code harder to read. The noise should go without changing any click or dismiss behaviour.

In MultiActionClickListener, kind 1 declares `flags` from StickerPackListActivity.NO_FLAGS and never reads it. The default branch copies ViewController.ATTRS into an unused local and calls `viewControler.getClass()`, which has no effect beyond a null check that the later `dispatchDismiss(1)` call would make only after `onClick(view)` has already run. That variable name is also misspelled. I'll drop the dead statements and rename it to `viewController`. The cast, the `onClick(view)` call and `dispatchDismiss(1)` stay in the same order.

Once these reads go, NO_FLAGS and StickerPackDetailsActivity.defaultIndex probably have no remaining users. So I'll remove them and their static initializer. I'll also remove the matching dead locals in DismissDialogClickListener, its now-unused imports, and the unused STYLE_ATTRS and default-dispatcher locals in StickerPackListActivity. Before deleting the constants I still need to grep the project for other references. A test should confirm that the default kind still runs the listener and then dismisses with 1, and that kind 1 behaves as before.